The WGThreshold widget misbehaves in two ways. If it is inflated through the three- or four-argument constructors, for example with a style, its layout is never inflated and its attributes are never read, so it comes up empty. In non-detail mode it always tries to show three thresholds, which fails when an option or threshold data has fewer than three. The widget should render correctly however it is constructed and cope with short threshold lists.

The two-argument constructors are probably already set up correctly, but the HONEYCOMB and LOLLIPOP constructors only call super. They never store context, never inflate R.layout.wg_threshold_layout into this, and never call initViews(attrs). Any caller that reaches those constructors gets a bare RelativeLayout with no child views and no baseUrl, and later lookups on rootView will probably fail. I'll give both constructors the same setup: store the context, inflate the layout into this, then call initViews(attrs). I could have chained them through this(...), but the four-argument form has to call its own super to pass defStyleRes, so repeating the few lines is simpler. While I'm in initViews I'll also recycle the TypedArray after reading wg_isOptionDetail, since it is never released now.

The second problem is the hardcoded countTresholds = 3 in the non-detail branch of both the serviceOption path and the thresholdData path. When the list has fewer than three entries, the loop that follows indexes past the end. Clamping with Math.min(3, size) keeps the three-item cap and stays within bounds. An empty list gives zero, which should just skip the loop, though the layout code after it still needs a look for that case. Tests should cover lists of length 0, 1, 2, 3 and more in non-detail mode, and check that construction with a defStyleAttr yields inflated views and reads wg_isOptionDetail.